The time-sleep setup screen no longer builds. The sleep slider, the bed-time view and the shared header view now expose a different surface: the header's back-button option has a new parameter name, and the slider's time stream and the bed-time view's text and minute values are reached through getter methods instead of properties. Other screens are being moved to the same names. This screen needs to follow them so the project compiles again. Users should see no difference: the slider still updates the bed time, the back button shows only when editing, and Next saves the same values.

This fragment talks to three custom views through members that no longer exist in the form it expects. In the slider setup it subscribes to `timeObservable` on `TimeSleepSlider`, binds it until `FragmentEvent.DESTROY_VIEW`, and recomputes the bed time against `sleepGoal` for each value. In `initHeaderLayout` it calls `initializeContent("", isEnableActionLeft = ...)`, passing false when `bed` is null and true otherwise. It also reads `bedtimeInText`, `wakeUpTimeInText` and `bedtimeInMins` from the `SetupTimeView` at `R.id.bedTimeLayout`. The views now publish these as `getTimeObservable()`, `getBedtimeInText()`, `getWakeUpTimeInText()` and `getBedtimeInMins()`, and the header parameter is now `showBackButton`, so every one of these call sites fails to compile.

The cause is a rename of the view APIs across the project, not anything in this screen's logic. Other screens are getting matching edits. The audio introduction screen uses `rightIconRes` and `AudioPlayFragment.getTAG()`, and the hydration screens pass `isAddBackStack` to `addFragment`. The fix here is mechanical: call the new names and keep every argument, binding and branch as it is.

I could add property-style aliases to the views so the old spellings still work. I won't. The other callers are already moving to the new names, and keeping two names for the same value invites them to drift apart. Named arguments make this stricter anyway: `isEnableActionLeft` is only accepted while the parameter carries that exact name. So renaming the argument at the call site is the correct match, and dropping the name would lose the clarity of the boolean.

For behaviour, the points to keep are the header branches and the values passed on. With `bed` null, the header gets no back button and a white colour. With `bed` set, it gets the back button, a white colour, a click listener on `R.id.backButton` that calls `onBack()`, and a listener on `btnNext` that calls `onClickNext()`. `onClickNext` must still pass the bed-time text and wake-up text, in that order, to `setBedTimeAndWakeup` with the challenge id. In the later observer, `getBedtimeInMins()` is read twice: once for `saveBedTimeAndChallengeId` and once for `CompleteSetupTimeSleepFragment.newInstance`. Both reads should return the same value as the old property, assuming the getter simply returns state. I should check that it doesn't recompute in a way that could differ between the two reads.

I also need to confirm that the new slider getter returns the same observable each time rather than building a fresh one, so subscribing once in setup still receives every slider move. Beyond that, I'll search the project for other remaining uses of `timeObservable`, `bedtimeInText`, `wakeUpTimeInText`, `bedtimeInMins` and `isEnableActionLeft`, because any other screen using these views breaks the same way.

A test should pin down three things. Moving the slider updates the displayed bed time for a given sleep goal. The back button appears only when a bed time was passed in. Tapping Next forwards the bed-time and wake-up strings from `SetupTimeView` unchanged. A compile check of the module also covers most of the risk, since the rename is the only change in this screen.